In MediaPicLoaderImpl, the CacheStore field is called statsManager. It does not manage stats. It holds the application's news cache. The misleading name makes the loader harder to read and maintain, so the field should get a name that matches what it holds, with no change in behavior.

Right now MediaPicLoaderImpl keeps a private CacheStore field named statsManager. The constructor fills it with CacheStore.getInstance(NewsApplication.getInstance()). The value is a cache store tied to the news application, yet the name suggests statistics management. Anyone reading the uses of this field inside the class could misjudge what it does. The other fields, storageHelper, prefsHelper and detailLoader, describe their contents more closely. I'll rename the field to newsCache, which says what it is: the news cache instance.

This is a pure rename of a private field. Nothing outside the class can see it, and no other file changes. The declaration and the assignment in the constructor change, and every other reference to statsManager inside the class has to change with them, or compilation fails. The compiler catches any missed spot, so a new test adds little. Existing tests of the loader should pass unchanged, because the same CacheStore instance is obtained and used.